The Dagger factories, including RelationTransformerFactory, type their provider dependencies with an unclear `v5.a_2` type instead of the standard provider interface. That hides what these parameters are and ties callers to an odd type. They should accept a plain `javax.inject.Provider` so wiring and reading the code stay straightforward.

RelationTransformerFactory keeps a `v5.a_2<PersonTransformer>` field and takes the same type in its constructor and in the static `create` method. Per its doc comment, it fetches a PersonTransformer from that provider on each get(). The name `v5.a_2` says nothing about its role, and other Dagger factories and job injectors have the same problem. PhotoTransformerFactory, SessionClientFactory, TargetMapperFactory and the Get*JobInjector classes all use `v5.a_2` where a provider is meant. One injector also takes `r5.c_2` for its EventBus parameter.

The fix is to retype the field, the constructor parameter and the `create` parameter as `javax.inject.Provider<PersonTransformer>`, written fully qualified to match the sibling factories. Swapping the type at these three points is the whole change. Field assignment and how `create` delegates to the constructor stay the same. Whatever passes a provider into `create` probably needs a look so it hands over a `javax.inject.Provider`. A test should build the factory from a Provider stub and check that each get() asks the provider again.